When a player quits partway through a multi-command delivery, the job is parked as waiting for the player. On their return it is redelivered from the start, so commands that already ran (paid items) run again. A partial delivery should fail and keep the results of what ran.

Right now DeliveryService re-checks isOnline before each paid command when job.requiresOnline(). If the player is gone, it calls reportWaitingForPlayer and returns, whatever has already run. A parked job gets redelivered whole, so a quit between the first and second command would give part one twice. I'll keep parking only when results is empty, where nothing has run yet and a full redelivery does no harm. Otherwise I set allOk to false and set firstError to say the player left partway. Then I break, so the normal reporting path sends the results gathered so far and the job ends as failed. I could track which commands ran and resume from there, but a parked job is redelivered whole, so failing is simpler.

The test queues a two-command job whose second command has a two-second delay. It waits for the first broadcast, then quits the player. It expects the job to end with status "failed" and exactly one entry in results.